DragGauge no longer compiles. The shared 2D drawing context that widgets draw into has been renamed, and the integer absolute-value helper in MathUtils now has a different name. Update DragGauge so it builds against the current rendering and math APIs and keeps behaving the same.

DragGauge imports app.render.RenderContext and overrides draw(RenderContext canvas). It also calls MathUtils.abs(barX - sx) inside the loop that picks the sector nearest the bar. Across the codebase, RenderContext is being replaced by app.render.Gl2dDraw. Widget subclasses such as ProgressBar2 and FadeWidget, along with DrawState and GameRenderer, already take Gl2dDraw. So DragGauge's override would no longer match the base signature, and it would probably fail to compile or stop overriding at all. The integer absolute-value helper on MathUtils is now called absInt.

The fix is to switch the import and the draw parameter type to Gl2dDraw and call MathUtils.absInt. The body of draw still calls drawTextureSized on the canvas, and that method probably exists on Gl2dDraw under the same name, though I should confirm it. No behaviour should change. A test should check that the nearest sector is still picked the same way: strict less-than on the distance, so on a tie the lower index wins.